When a user applies filters on the search screen and returns to home, the filtered listing does not show up right away. The search screen, as it stops, dismisses the loading dialog that home has just put up for its resume reload and cancels home's network request, so home only recovers through its own delayed retry. Separately, each time home starts it adds another location listener. Returning from search should reload at once, keep home's loader visible, and leave exactly one location listener.

Today super_activity.onStop dismisses imui's shared dialog_loader whenever one exists, and cancels the volley requests tagged with activityObj. By the time the closing search screen stops, home has already resumed, shown its own loader and set activityObj to itself. So the search screen's stop tears down home's dialog and cancels home's reload. The test comment even records this: the resume reload is cancelled and home's own retry finishes the job later. The fix is to give each guard a notion of ownership. The loader is dismissed only if its getOwnerActivity() is this screen, and requests are cancelled only while activityObj == this. I prefer that to reordering lifecycle calls or dropping the cancel completely, because a screen that really is leaving should still clean up after itself.

The listener leak is in home_activity. onStart creates a local MyLocationListener and registers it, and nothing ever removes it. I'll keep it in a field and call removeUpdates in onStop, so a restart registers it again and the count stays steady. In ListingTest I'll record the GPS provider's request count through the shadow LocationManager before opening search. After going back I'll assert that imui.dialog_loader is owned by home and that the count is unchanged. The test then still waits for the filtered listing with "Match A".